In CarMarketPresenter, the click handler's parameter is named `i`. The brand-result local is called `brand`, yet it holds the value read from the "bid" extra. Other presenters name the same things differently again. Use consistent, descriptive names so the code says what each value is, with no change in behaviour.

Today treatClickEvent switches on a parameter called `i`, which is really a view id. On the BRAND result path, onActivityResult reads the "bid" extra into a local called `brand` and passes it to getBrandCarList. The comment there says request 10005 carries only bid on the brand. Calling a brand id `brand` invites confusion with a brand name or object, so I rename it to `bid` to match the extra key. I rename the click parameter to `id`, which is what the other presenters get too (MinePresenter, SellCarPresenter, HomePresenter), instead of inventing a different name for each file.

This is purely a rename. The intent, the request code, the stray println of the literal "bid" and the getBrandCarList call all behave as before. Because Java overrides match on the parameter type, not its name, the XBasePresenter signature needs no change. No new test is needed. Existing behaviour around brand selection should just keep passing.